The fragment code in HMActivity, and in a few sibling classes, passes null to addToBackStack with a redundant cast, (String) null. The same pattern appears as an (Object) cast elsewhere. The casts add noise and trigger lint warnings. The calls should read cleanly with behavior unchanged.

In HMActivity's reload-screen code, both branches build a fragment transaction, add mReloadFragment to R.id.content_frame, and call addToBackStack((String) null). They then keep the commit id in mTransactionId so hideReloadScreen(true) can pop back later. The cast does nothing at runtime. addToBackStack takes a single String parameter, so a bare null resolves the same way. That should still be confirmed against the FragmentTransaction API in use, in case some overload makes a plain null ambiguous. Dropping the cast keeps the back-stack name null and leaves the commit id tracking untouched.

The same cast appears in BannerInformationDialogFragment and in ImageSearchActivity's crop-fragment transaction. A similar (Object) cast on appkey appears in the RalnevanSDK.addTask call, so I'm cleaning all of them at once for consistency. The addTask overloads need a check so that removing that cast doesn't pick a different method. This is a cleanup with no new behavior. Compiling cleanly and keeping the existing back-navigation tests passing is enough.